Searching the product list with certain keywords gives wrong or empty results. The search text goes into the request URL exactly as the user types it. A keyword with spaces, Chinese characters, "&", "#", "+" or "=" can break the query string or get misread by the server, for example split into extra parameters. This affects both the product keyword search and the supplier-name search, on the first load and on later pages. Whatever the user types should reach the server intact, so that any keyword returns the matching products.

The product list builds its request URL by joining strings in four places. Two use the field keyWord and two use a local key. Each place has two branches. When isstandard equals "0,5" (the product search, per the existing comment), the text goes into the kw parameter and supplier is left empty. Otherwise the text goes straight into the supplier parameter and there is no kw. None of these paths escapes the text. The other values, userId, supplierSeq, twoId, threeId, fourid and page, are probably IDs or numbers, so they are less likely to carry problem characters.

That explains the symptom. An "&" in the keyword closes the parameter early and starts a new one. A "#" turns the rest of the URL into a fragment. A "+" may be read as a space. Spaces and non-ASCII characters, which are common here since users type Chinese, depend on how the HTTP layer behind doGetPostRequest handles a raw string. I should check that helper, but the safe assumption is that it sends the URL mostly as given. If it already encoded the full URL, it still could not tell a literal "&" in the keyword from a separator, so the fix has to happen where the keyword is inserted.

I'll wrap each user-supplied value in android.net.Uri.encode at the point where it is concatenated, and add the import. Uri.encode percent-encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces all become escapes, and it encodes UTF-8, which handles Chinese text. I'm choosing it over java.net.URLEncoder.encode for two reasons. URLEncoder turns spaces into "+", which only works if the server decodes it as form data, and it also throws a checked UnsupportedEncodingException. The surrounding try/catch would hide that, but Uri.encode avoids the problem entirely. Building the whole URL with Uri.Builder would be neater, but the paths here are relative strings passed to doGetPostRequest, and rewriting all four builders is more change than this bug needs.

There are edge cases. Uri.encode(null) returns null, and string concatenation then turns that into "null". That matches what the current code does with a null keyword, so behaviour does not change for a missing keyword. An empty keyword stays empty. I need to encode both branches in all four places, because the supplier branch has the same problem through the supplier parameter. The literal empty string passed for supplier in the kw branch needs no change. I also need to check that doGetPostRequest, or whatever it calls, doesn't encode the URL again. If it did, "%" would become "%25" and the server would see the escaped text instead of the keyword. The fact that raw keywords fail today suggests it does not.

No other file needs to change, provided the server decodes query parameters in the usual way, which ASP.NET-style APIs do.

A test should build the URL for a keyword such as "a&b c#d+中" in both isstandard modes. In the "0,5" mode, the kw value should decode back to exactly the input and no extra parameters should appear. In the other mode, supplier should carry the same intact value. Plain ASCII keywords and later page numbers should produce the same URLs as before.